TimeFragment and the other screens and adapters in the app cast every view lookup explicitly to EditText, Button, AdView and so on, even where the declared type already fixes what the lookup returns. These casts are noise. The IDE probably flags them as redundant, and they make the view-binding code longer and harder to scan. The wanted outcome is view lookups that read cleanly and still bind the same widgets with the same types. Behaviour, layouts and ad loading should stay exactly as they are today.

In onCreateView, TimeFragment inflates its layout and binds txtDay, txtHours, txtMinutes, txtGems, btnCalculateGem, btnTime and adView. Each lookup is wrapped in an explicit cast to the field's declared type. The casts are probably left over from when findViewById returned a plain View. If the build targets a platform level where findViewById is generic and infers its return type from the assignment target, the casts do nothing and can go. I need to confirm the compile SDK level before relying on this.

Removing the casts keeps the fields and their declared types as they are, so the compiler still checks each assignment against EditText, Button or AdView. The runtime behaviour is probably the same: a mismatched layout type should still fail at the point of assignment, just as the explicit cast would. I am not switching to view binding or another binding library. That is a larger move, and simply dropping the casts is enough here. While reading, I notice setSingleLine is called twice on mHourEditText and never on mDayEditText. Fixing that would change behaviour, so it stays out of this cleanup.

The same pattern appears in GemFragment, ResourceFragment, MainActivity, AchievementActivity and AchievementArrayAdapter. I am cleaning them all together so the codebase stays consistent. No tests need to change. The build compiling is the main check, plus a quick run through each screen to confirm that the fields bind, the buttons respond and the ad view loads as before.